The playback screen's activity has picked up a lot of clutter: casts that do nothing, local variables that are never used, builder and getter calls repeated for no effect, objects created and thrown away at once, and fields reset just before being assigned again. None of it changes behaviour, but it makes the file harder to read, produces IDE and lint warnings, and hides the code that matters. The redundant code should be removed while seeking, pausing and resuming, the sleep dialog, track listing and channel-name loading behave exactly as they do now.

Each spot I want to touch is dead or redundant code. The ExoPlayer branches call player.seekTo with an explicit (long) cast on values that are already integers: the seek bar progress times 1000, forwardPosition, rewindPosition, and resumePosition. seekTo takes a long position, and Java widens an int to long implicitly, so the cast adds nothing. In the seek bar case the cast applies to the product after the int multiplication, so dropping it does not change the overflow behaviour either way. For resumePosition I still need to confirm its declared type. If it is an int or a long the bare call compiles to the same thing. If it were floating point, the compiler would reject the call without the cast, so a build will tell me.

Several statements do nothing. In layoutControlButtons an int array named spec is created and set to zero but never read. Before I delete it I want to confirm that no listener in that method captures it; because it is a local, the compiler will flag any leftover use. The sleep AlertDialog.Builder calls setCancelable(false) twice in a row, and one call is enough. pauseExoPlayback and resumeExoPlayback each call player.getPlaybackState() and ignore the result. That is a plain getter, so the call only adds noise.

There are also allocations that are thrown away. initHttpDataSource sets dataSourceFactory to null and then assigns a new DefaultHttpDataSourceFactory on the very next line. The null step is pointless, and removing it also closes the short window in which another reader could see null. The track-listing loop creates a new Button(this) that is never stored or added to a layout. Building a view that nothing references has no lasting effect, so I will delete it. In both channel-name loops, map1 is created with new HashMap<>() when it is declared and then replaced by another empty HashMap before it is used. Keeping only the first allocation leaves each iteration with its own fresh map, which is what channelNames needs. The map is still added to the list once per entry.

I considered broader tidying, such as folding the duplicated channel-name loops into one helper or making the int-to-long conversions consistent across the ijkPlayer paths. I am leaving both alone. Those changes alter structure, and the goal here is zero behavioural change with a small, easily reviewed edit. I am also not touching the ijkPlayer calls or the existing log statements.

The risks are small, but I want to check them. The first is the resumePosition type. The second is that nothing relies on spec by some indirect route. The third is that none of the removed getPlaybackState calls was being used to force some side effect. Since it is a getter, I expect none was.

Verification is a check that behaviour stays the same. Seeking by dragging the seek bar should still land on progress times 1000 milliseconds. Fast-forward and rewind should still move the player and update the bar from getCurrentPosition divided by 1000. The resume dialog should seek to the saved position and start playback. The sleep dialog should still refuse to be dismissed by touching outside it or pressing back. The track selection screen should list the same tracks. Each channel-name list should contain one distinct map per channel with the right name. The build should also show fewer warnings for this file.